Several methods in the PKI, crypto and vehicle-connection code still have parameter and local names that say nothing, such as `obj`, `str`, `str1`/`str2`, `vin2` or `x509Certificate2`. In the RSA key-wrapping helper in PkiUtil, the byte-array argument is called `obj`, so a reader can't tell it holds raw RSA key material. Give these parameters names that describe what they hold, keeping behaviour and public signatures the same, so the code is easier to read and review.

`toEncryptionKeyBytes(String keyType, byte[] obj)` works in two ways. For "RSA_Public" it builds a `SubjectPublicKeyInfo` with the rsaEncryption algorithm identifier and passes the bytes straight in as the key bits. For the private branch it first runs them through `parseDerObject`, casts the result to `ASN1Sequence`, and wraps it in `RSAPrivateKey` and `PrivateKeyInfo`. The javadoc `@param obj` and the inline comment also use `obj`. I'm renaming the parameter to `keyBytes` in all of these places: the signature, the javadoc, the comment explaining that this is the inverse of `extractKeyBytes`, and both uses. A broader name like `data` or `input` wouldn't say that the bytes are key material. I'm also not adding validation or restructuring the branches, because this is a pure rename.

Java callers pass arguments by position, so renaming the parameter doesn't affect any caller, and both branches and the error codes stay as they are. The same kind of cleanup goes into other classes: `certificateJson` in SecurityEngineImpl, `bytesIn` and `gatewayLockId`/`sessionId` in SoftCryptoProvider, `oid`, `extensionValue`, `certificate` and `name` in CertificateParser2, and `vin`/`connectorVin` in VehicleConnector. No new test is needed. The existing tests should still pass, in particular the round trip with `extractKeyBytes` for both the public and private RSA key types.